The page click listener still speaks the old painting vocabulary. Its undo on the cover-paint page works on a path list and an undone-path list, while redo and new-stroke capture now keep strokes and a redo stack on the cover-paint view model. Undo, redo and drawing need to share one stroke history, or redo cannot bring back what undo took away. The circle-numbered style button, the main-body "go to result" action and the cover-bitmap compositing must also follow the current style, request and box names. Behaviour should stay the same.

This listener dispatches on `action`. For mode 1 it sets the count-result activity's style index to 1 and highlights the circle-numbered style button. For mode 2 it undoes the last cover-paint stroke: it pops the tail of the view model's `paths`, pushes it onto `undonePaths`, asks `paintView` to refresh, invalidates it and updates the action icons. The main-body branch opens the result page with the view model's `tag` when there are no rects. Otherwise it composites the source photo with `box.coverPaintBitmap`. All of this still uses `paint.PaintPath`, `paint.PointStyle` and the old field names.

The redo path in `CountActionClickListener` now pops from `CoverPaintViewModel.redoStack` and appends to `strokes`. The new `CoverPaintListener.onStroke` appends to `strokes` and clears `redoStack`. If undo kept using `paths` and `undonePaths`, the three actions would drift apart. The fix is to move undo onto `strokes` and `redoStack` and hold the popped item as a `cover.CoverStroke`. The view is now `coverPaintView`, and its rebuild step is `rebuildPaths`. I keep the order of rebuild, then invalidate, then update icons, so the redraw shows the shortened list. I keep the empty-list guard so an undo with nothing to undo does nothing. I am not adding a separate undo stack on the activity, because one list on the shared view model is what the redo and stroke listeners already rely on.

The other branches change in the same way. The style index field is `pointStyleIndex`, the enum value is `style.PointStyle.CIRCLE_NUMBERED`, and the helper is `selectStyleButtonWithDefaults`, still with 4 as the last argument. The button handed to it comes from the binding field `closeButton`. That name is unclear for a style button, so I need to check it against the layout. The main-body view model is read as an `IdentifyRequest` to get `tag`. The box's overlay is `coverBitmap`. The recycle in `finally` stays as it is.

A test should do three things. First, draw a few strokes, undo one, and check that `strokes` shrinks by one and that the same stroke sits at the end of `redoStack`. Second, redo it and check that it comes back in order. Third, draw a new stroke after an undo and check that the redo stack is empty. An undo with no strokes should leave both lists untouched. Mode 1 should leave `pointStyleIndex` at 1 with the circle-numbered button selected.